Several spots in the popup and video code use terse or meaningless names. There are single-letter parameters and lambda arguments, names like "hashMapResponse" that do not describe what they hold, and a one-use temporary variable. This makes the code harder to read and review. The wanted outcome is descriptive, consistent names with no change in behaviour, so maintainers can follow the logic without tracing types.

In ScenePopupWindow, setWindowAlpha takes a parameter named `a` and assigns it to the activity window's `lp.alpha`. The sortScenes callback names its argument `hashMapResponse` and passes it straight to checkResult. That name describes a presumed type, not the role, and it differs from how other call sites will name the same thing. Across the sibling files I am settling on `response` for ApiClient2 callbacks (BaseContext's `r` becomes `response` too) and on meaningful names like `code`, `position` and `on` in VideoPlayView. Using `response` here keeps things consistent. I am also folding the `dw` ColorDrawable into the setBackgroundDrawable call, since the variable exists only to be passed once. The comment about why a background is set stays where it is.

This is purely a rename and inline, so there is no behaviour to change. setWindowAlpha is public final, but renaming a Java parameter does not affect callers. The transparent colour still comes from R.color.transparent; I am not switching it to Color.TRANSPARENT the way PopupHelper does, to keep this file's intent unchanged. No new tests are needed. Existing behaviour of dismiss-on-outside-touch, window dimming and scene sort error toasts should stay exactly as it is, and a compile plus a quick manual check of the popup covers it.